On the wrong-answers list, tapping a row's select icon does nothing, because the handler waits on a different view. When a type returns exactly a full page of items, the list also asks for more pages that never come. Rows should open their practice page from the icon, and paging should stop after one load.

Today the item-child click handler in SubjectErrorFragment reacts to R.id.classify_tv. The row's actionable control is probably ivSelect now, since the record and collect fragments switch to the same id. I'll point the branch at R.id.ivSelect and keep openSubjectPage with the item id passed as outlineId, chapterId and groupId.

Paging is the second problem. The current code treats a result whose size equals pageSize as "maybe more": it calls loadMoreComplete and increments page. But the call returns the whole list for the type. So a type with exactly pageSize items triggers another load, and the later response probably gets appended again. The fix is to always call loadMoreEnd after data arrives, including null or short results, rather than tune the size check.

Something still needs a look: whether anything else reads page, and whether the request still sends it. A test should check two things. A full-sized result should give one request and no duplicated rows. Tapping ivSelect on a row should open the practice page with that item's id.